TitleAppBar should show the shared back icon in its title toolbar, but the back icon does not fit the navigationIcon slot of showTitleToolbar as it is passed today, so the screen probably does not build. The back arrow must render and keep working.

TitleAppBar calls showTitleToolbar with the title, an elevation taken from listState.clampedWidth(), onBack wired to onBackPressed, and navigationIcon set straight to BackIconComposables.backIconLambda. That value is probably typed as a plain function taking a composer and an integer of change flags, not as a composable lambda with no arguments. If so, it cannot fill the slot as it is. I could change BackIconComposables to expose a proper composable lambda, but other callers probably depend on its current shape, so I will adapt it where it is used here. The navigationIcon becomes a small composable lambda that invokes backIconLambda with currentComposer and 0, and that needs the currentComposer import. PinResetFragment needs the same kind of adaptation for PinResetContent.

Passing 0 as the change flags gives the icon no skip hints, so it may recompose more often than it needs to. That cost seems acceptable for a small icon. Title, elevation and onBack stay as they are. A test should check that the title toolbar renders the back icon and that tapping it calls onBackPressed.